Tapping a result in the common POI search list can hand back the wrong point, or quietly do nothing, when the activity's stored results no longer match what the list shows, for example after a newer search. The point returned, whether a single selection or the nearby list from the tapped row onward, should always be the row the user sees.

Right now the item click handler treats `id` as the row position, since `getItemId` returns the position. It bounds-checks that index against the activity's `results` field and then reads from `results`. Single-select mode even reads with `position` rather than the checked `index`. When `results` has been replaced by a newer search while the adapter still shows the old rows, or the two simply differ, the index points into a different list. The user then gets a point they never tapped, or the tap is dropped. I want to read everything from the adapter, because that is the data behind the row on screen. So both the bounds check and the lookup use `adapter.getCount()` and `adapter.getPoint(index)`.

Nearby mode (when `mode == 101`) still builds the list from the tapped index up to the end, tapped item first, but it now iterates over the adapter. The `id != -1` guard stays as it is. A test should swap in new `results` without refreshing the adapter, tap a row, and check that the returned point, and the nearby list from that row onward, match the adapter's displayed rows.